The track info helpers on the activity have names that no longer describe what they do. One clears the pending lookup, one resets the scroll position, and one is empty. Rename them so the two track info paths that call them read truthfully and are easier to maintain.

Right now TrackInfoRunnableAlt calls removeTrackInfoHandlestoGUI, then addTrackInfoHandlestoGUI, then sets the fields and calls setAutoSize. In Audio579140, the "remove" helper only nulls gettingTrackItem and trackInfoTask. The "add" helper has an empty body. setAutoSize only sets trackInfoScrollY to 0. The names point to GUI handle bookkeeping and auto-sizing that never happen, and the comment in the runnable repeats that wrong story about handles being re-added. I'll rename them to endTrackInfoLookup, prepareTrackInfoDialog and scrollTrackInfoToTop, which match each body's doc comment.

I'm renaming rather than deleting the empty method. Keeping it leaves a named spot to prepare the dialog before it shows. It also keeps the different call order in the two paths visible. The runnable calls it before filling the fields, while TrackInfoCallbackAlt calls it after. So TrackInfoCallbackAlt has to be updated in the same step, and the runnable's comment reworded. Other callers of the old names probably need checking too. Behaviour should not change, so a test only needs to confirm that after either path the lookup state is cleared, the scroll offset is 0, and showingTrackInfo is true.